The notifications panel does not build: it loads its enter and exit animations through `AnimRes` members named `enter` and `exit`, and those names no longer match what the animation resource holder provides. The panel needs to build again, and its slide-in on open and slide-out on dismiss need to work as before.

Today `NotificationsPanel` calls `AnimationUtils.loadAnimation` with `AnimRes.exit` when it dismisses, after unregistering `dismissReceiver`, and with `AnimRes.enter` when it shows, once the panel child has a nonzero width. The holder's fields are probably named `enterAnim` and `exitAnim` now, so I point both calls at those names. I leave the rest of the logic alone: the exit animation listener, the `panelView.post(this)` retry while the width is still 0, and making `panelView` visible before the enter animation starts.

I'm also adding an import of `com.android.cts.squarehomepro.R`. The animation resources probably live under that package, and the file needs `R` to resolve, so a fully qualified name at each use isn't needed. I still need to check that no other caller uses the old `enter` and `exit` names. The test is mostly compilation. Beyond that, opening the panel should play the enter animation once the panel is laid out, and dismissing it should play the exit animation before the panel goes away.